The book screen's overflow menu handler still calls the old book and widget APIs: the seq accessor, the widget helper, and the old BookActivity actions for save-to-system, title editing and page editing. The rest of the reader now uses the book's id and the renamed actions, so this handler falls out of step. I want every menu entry (home display, app-widget display, save to system, edit title, edit pages) to behave as before on the current API. In particular, "show in app widget" must set the widget to single-album mode and record this book's id where the widget reads it.

The click listener reads the tapped item's "name" and compares it with string resources. The home-display branch adds `book.getSeq()` to `HomeBgBookTable`. The widget branch calls `AppWidgetHelper.setWidgetType(0)` and then `bindBook(getSeq())`. The other three branches call `saveToSystem`, `editTitleAndPms` and `editPage`, and page editing is gated on `getEditState() == 0`. The neighbouring listeners that put "album_seq" into launch bundles now use `book.getId()`, and the list fragment checks `getId() < 0` for shareability. The id is the book identifier everywhere else, so this class should pass the id too.

For the widget, the new preferences class stores mode and album seq in the "data" shared preferences. Mode 0 means one album, and the album key defaults to -1. I call `setMode(0)` before `setAlbumSeq(book.getId())`, keeping the old order. The mode is committed first, so a widget reading in between could briefly see mode 0 with a stale album; that gap is small. The activity calls become `setAsHomeBook`, `showEditTitleDialog` and `editPages`. I still need to confirm those exist on BookActivity with the same meaning as the old ones. The page-edit gate now reads `getReadCount() == 0`. The comment above it still speaks of "edit state 0", so I need to check that read count really is the intended gate and then fix the comment. Otherwise the check is wrong. The widget comment mentions "book seq", which still fits because the stored key is the album seq.

A test should pin down three things. First, choosing the widget item leaves `appwidget_mode` at 0 and `appwidget_album_seq` equal to the book's id. Second, home display adds that same id to `HomeBgBookTable`. Third, edit pages opens the editor only when the gate value is 0 and otherwise shows the `wf_book_shelf_edit_error` dialog. The toast and analytics events should be unchanged.